The keypad on the face-to-face group creation screen is wired to a listener whose name gives no hint of what it does, and its behaviour is not written down anywhere near the activity. It should be clear from this screen how each keypress feeds the code entry, when the group is completed, and what delete does.

Right now the activity builds a KeyboardView and passes a FaceToFaceCreateGroupActivityClosure2 to setOnInputChanged. That name says nothing about its role, and the key handling lives apart from the activity that owns inputHandler and onComplete. I plan to put a small static nested class, DigitInputListener, inside the activity. It implements KeyboardView.InputListener and holds a reference to the outer activity. onInput passes the digit to inputHandler.appendDigit and calls onComplete only when that returns true. onDelete calls clearInput, so delete wipes the whole entry, not just the last digit. I expect the old class behaves this way too, but I still need to check it and then remove it along with anything else that refers to it.

I am making it a static class with an explicit outer field, not an anonymous class. That way it gets a readable name and mirrors what the old class probably looked like. A test should cover three things. A digit that does not finish the code must not start FaceToFaceCreateGroupNewActivity. The digit that finishes it must start that activity with EXTRA_CODE set and then finish the screen. Pressing delete must empty the entry.